The refresh listener on our recycler views has callbacks named onClick2 and onDoubleClick. They actually fire on pull-to-load-more and pull-to-refresh, so every screen that wires them up reads wrongly. I want the names to say what the events are.

The listener set through setOnRefreshListener takes a ViewHolders.ClickListener with two callbacks. In practice onClick2 carries the load-more request: PrizeHistoryActivity, UserPraiseListActivity and RoomInviteListView pass the view's current getIndex() and getPageSize(). onDoubleClick carries the refresh, which those same screens issue from index 0. In this fragment onDoubleClick is the only callback with a body; it calls rankPresenter.onItemBound with the room id, and onClick2 is empty. The names describe clicks, but the events are pulls on the refresh layout. That leaves comments such as the one in SearchView having to explain which callback starts at 0.

I am renaming the callbacks to onLoadMore and onRefresh and leaving their bodies alone. Renaming is clearer than adding aliases next to the old names, because two sets of names would leave every implementer unsure which one to override. Since this is a rename of an interface method, every implementer has to move at the same time. That covers anonymous listeners, classes that implement the interface directly such as SdSearchUserActivity and SearchView, and the direct onRefresh(view, null) call inside SearchView. Any callers I miss will fail to compile, so the build will point to them. A test should check that a pull-to-refresh reaches onRefresh and a load-more reaches onLoadMore. Where the code that fires these callbacks lives, probably in EasyRecyclerAndHolderView, still needs a look to confirm it dispatches each event to the right callback.